After a successful login, the app fetches two configuration lists: worker-project info and area info. The main screen can be opened more than once when these replies come back, which stacks duplicate screens. Logging in should load both lists and open the main screen exactly once, whatever order the replies arrive in. The start-up test should prove this.

The login flow sends off two configuration requests, whose results land in `SelectManager` as the worker-project list and the area list. The main screen should follow only once. As far as I can tell, the navigation to `MainAty` is probably tied to each reply rather than to both being in. That would open a second main screen when the later reply lands. I still need to look at how `LoginAty` handles those callbacks and gate the start on both lists being present, and on not having navigated already. I will not just drop one of the requests, because both lists are needed later.

In `StartTest.loggingInOpensTheHomeTabWithBacklogsAndTiles` I keep a reference to the `LoginAty` from `start()` instead of passing it straight into `login`. That lets me inspect it after the home tab is checked. The `login` helper presumably takes the first started activity off the login screen. So after `waitFor` sees both `loadmSelectWorkerProjectInfoList()` and `loadmSelectAreaInfoList()` non-empty, `shadowOf(login).getNextStartedActivity()` must be null. Waiting for both lists matters: checking too early would pass even while a second start is still pending. This needs imports for `SelectManager` and `assertNull`.